Several of the Robolectric test classes each carry their own copy of the same scaffolding. Each registers an OnSDKResult listener that records "RESULT type" strings into a list, and several have a private recursive walker that searches a view tree for a WebView, a VideoView or a piece of text. The copies differ only a little, they clutter the tests, and a fix in one never reaches the others. I want the web-offerwall/non-reward test, and its siblings, to use shared test helpers for this, with no change to what the tests check.

Today this test class keeps a final `results` list initialised to a new ArrayList. Its `sdk()` helper builds the SDK through StandIn and then attaches an anonymous OnSDKResult that appends `result + " " + type`. The session-less test builds a MonetizationSDK by hand and repeats the same anonymous listener word for word. The class also has a private static `findWebView` that checks whether a view is a WebView and otherwise recurses through the ViewGroup children. Two tests use it: the web offerwall test and the interstitial test both call it on the activity's decor view. CurrencyTest, FeaturedOfferTest and HostCallsTest carry the same listener boilerplate. VideoOfferTest has an almost identical `findVideo`, and ThemeTest has a `containsText` walker.

The cause is that StandIn, the shared test support class, offers no such helpers, so each test grew its own. I am putting them there. One helper takes an SDK, installs the listener and returns the list it fills. A second is a generic `find(root, Class<T>)` that returns the first view of that type, or null. This replaces both `findWebView` and `findVideo` with one implementation, typed through `isInstance` and `cast`. StandIn already has a text lookup that returns the first view showing some text, or null. ThemeTest can assert not-null on that in place of its own boolean walker.

I considered having StandIn.sdk() register the listener itself. It is the helper this code already leans on. But the session-less test builds MonetizationSDK directly, not through StandIn.sdk(), so a helper that takes any SDK fits both paths. Because the helper creates the list, `results` can no longer be a final field initialised at declaration. It becomes a plain field assigned where the SDK is made. In this class that is inside `sdk()` and in the session-less test. One edge case: a test that reads `results` before calling `sdk()` would now see null instead of an empty list. The tests that assert on results all create the SDK first, but I should check that none reads the list early. Another: setSDKResultListener probably replaces any earlier listener. If a test built two SDKs, only the latest list would be live, which matches what the inline code did anyway.

The generic `find` keeps the old behaviour of checking the root first, then depth-first over the children, and returning null when nothing matches. The tests then pass that result to shadowOf, so a miss still fails loudly there, as before.

Alongside this I am adding `nextStarted`, which waits until the app has started an activity, and `holder`, which climbs from a text view to the nearest ancestor of a given type. Other tests probably want these. Once the inline code is gone, the imports of SDKResult and OnSDKResult become unused in each test that drops the inline listener, as does ArrayList in most of them, and should go. StandIn gains imports for those types, plus Intent and Shadows.

This is test-only refactoring, so the pinning is the existing assertions themselves. For example, "[ACTION_FAILED 2, ACTION_FAILED 5]" in the session-less test must still come out in the same order and format. So must the loaded URL check on the WebView and the `webview:dismissView` finish check. If every touched test still passes with unchanged expectations, the helpers are equivalent.